GoodsPayActivity reports page resume and pause events through an unclear, meaningless entry point in the statistics library, `com.mivaro.ottstatistics.a_2.a`. That call is hard to read and fragile. The statistics library now has a clearly named public API for sending events. The activity should use that API so page-view reporting keeps working and stays maintainable.

The page-action method in GoodsPayActivity first logs the tag, the onResume flag and the built string. It then calls `com.mivaro.ottstatistics.a_2.a`, passing the activity, `ONRESUME` or `ONPAUSE` from `StatisticConstant.DataType`, `saPageInfo` and `getSaMap()`. The name `a_2.a` is unclear and gives no hint of its purpose. The statistics library now exposes `OttStatistics.sendEvent`, which takes the same arguments. I switch to that and keep the arguments and the onResume-based choice of data type exactly as they are, so the reported payload should not change.

I am not adding a local wrapper around the old call. That would keep depending on the unclear symbol, and the library's named entry point is the right boundary. Other activities probably make the same call, and the old symbol may be removed, so I still need to search the project and update every caller. A test should confirm that resume and pause each still send one event with the right data type, page info and map.